The switches in AdConfig have names that suggest ads or promotions, but they actually control other things. One is whether the pick screen's help overlays were seen, another is the default shake setting, and another is the default blend mode. Readers and tests misread them. Rename them to describe what they do, with no change in behaviour.

Today ImagePickActivity shows its help overlays only while AdConfig.promoEnabled is false, and hideHelpOverlays sets it to true. MainActivity.onDestroy resets it so the overlays show again. AdConfig.adsEnabled is really the stored-preference default in ShakeSettings.isShakeEnabled, and adVersion is the gallery selection in BlendFragment. The ImagePickActivity field screenLock holds a ShakeListener and locks nothing. None of these names say what the value means. That is why the tests assert "promoEnabled is true" after a help tap, which reads like a bug.

I'm renaming these to helpOverlaysSeen, shakeEnabledByDefault, defaultBlendModeIndex and shakeListener. I'm keeping them in AdConfig rather than moving them out, so the change stays a pure rename. The AdConfig doc comment needs updating to match. Every reference has to move with it, including the comments and the tests. In ImagePickActivityTest, setUp should reset helpOverlaysSeen. Two assertions should still confirm it becomes true, once after choosing from the foreground overlay and once after pressing next. The expected behaviour in those tests stays the same.